Across the app, EventBus calls use opaque single-letter method names, such as EventBus.getDefault().a(this) and c(this) here, and c_2.a().d(...) or annotations like @j(a = ...) elsewhere. These don't match the library's public API. All event bus usage should go through the standard register, unregister, post and @Subscribe(threadMode = ...) names, so the code is readable and builds against the real library.

In MyPlanActivity, onCreate hooks the activity onto the default bus with EventBus.getDefault().a(this), and onDestroy detaches it with c(this). It then relies on a @Subscribe(threadMode = ThreadMode.MAIN) handler for audio status strings. The names a and c say nothing about intent and don't correspond to greenrobot's public methods. The same pattern shows up in the base classes, the push receiver, the resources service and several activities, under names like c_2.a(), EventBus.a(), d(...) and @j(a = ...). I'll map them to register, unregister, post and @Subscribe(threadMode = ...), with imports of EventBus and Subscribe in place of the odd ones.

The register/unregister pairing has to stay symmetric, or posts will reach a destroyed activity. The eventBusEnabled checks in the base classes are kept as they are. The remaining files that aren't in view still need a sweep for leftover short names. A test should confirm that a posted "0" or "1" string reaches getAudioStatus on the main thread after onCreate, and that nothing is delivered after onDestroy.